In Screen1 the Reloj1 timer logic is hard to follow because some shared numeric constants are named after only one of their uses. The timer step reads as a text alignment, and the lower bound of the random trigger reads as a label font size. The layout alignments also borrow the trigger's starting value by name. Readers take these for label or layout settings leaking into the pacing logic, or the reverse. I want the names and comments to describe each value honestly wherever it appears, so both the timer and the layout code read clearly. Behaviour must stay exactly the same.

Screen1 builds its literals once in the static initializer and reuses them wherever the same number appears. Three of them carry names that fit only one use. TEXT_ALIGNMENT_CENTER is IntNum 1. It sets the label's TextAlignment in lambda20 and lambda21, and it is also the increment that Reloj1$Timer adds to g$temporizador. LABEL_FONT_SIZE is IntNum 30. It sets the label's FontSize, and it is also the first argument to random integer, paired with TRIGGER_RANGE 120, when the timer picks a new g$trigger. TRIGGER_INIT is IntNum 2. It is the starting value of g$trigger in both the REPL path and lambda4. It is also AlignVertical for C_btn_empezar and C_label, and both AlignHorizontal and AlignVertical for C_añadir.

The doc comments already admit the overlap. They warn that changing one changes the other, and there is an inline note saying "The step is TEXT_ALIGNMENT_CENTER, which is 1." Those warnings exist only because the names mislead. A name tied to one use makes every other use look like a bug.

One option is to split each constant into a separate constant per meaning, such as a timer step and an alignment value. That would decouple them, but it departs from how the rest of this file works, with one interned value per numeric literal. It also gains nothing at runtime. I'd rather name each constant after its value: ONE, THIRTY, TWO. A value name is true at every use site. The meaning then lives where it belongs, at the call site and in short comments there. So the doc on ONE says it is the label's centred TextAlignment and the timer step. The doc on THIRTY says it is the FontSize and the random lower bound. The note in the trigger range comment now refers to THIRTY. The lambda10 comment reads as centred both ways, AlignHorizontal 3 and AlignVertical 2. The lambda22 comment states that AlignHorizontal 2 is right and AlignVertical 2 is centre. With the rename, the inline "step is …, which is 1" note becomes redundant, so I drop it. I leave the existing doc on TWO as it is, because it already lists all its uses.

The values do not change: IntNum.make(1), make(30) and make(2) stay. So the tick arithmetic is unaffected. The test 2 < 2 still fails on the third tick, and a trigger of 30 still speaks on tick 31. Every reference has to move to the new name or the class will not compile. That covers the static declarations, the initializer, the g$trigger registration, lambda4, lambda10, lambda11, lambda14, lambda15, lambda20 through lambda23, and the two spots in Reloj1$Timer. These are package-visible statics, so I still need to check whether anything outside this class refers to the old names.

This is a pure rename, so a test should pin the observable values, not the names. The label should get FontSize 30 and TextAlignment 1. C_btn_empezar and C_label should get AlignHorizontal 3 and AlignVertical 2. C_añadir should get 2 for both alignments. g$trigger should start at 2. Each timer tick below the trigger should add exactly 1 to g$temporizador. A fresh trigger should be drawn from random integer between 30 and 120.

If those checks hold before and after the rename, the change has done its job. It makes the shared literals read correctly and leaves the layout and the pacing exactly as they were.